When an express ad view is reloaded, it goes through a separate reload path instead of the normal load path. When its loader is created, the listener also receives the slot's key rather than its ad id. The reload should behave like a regular load, and listeners should get the slot's ad id so that downstream tracking matches the actual ad.

Right now the static reloadAd helper calls expressAdView.reload() and times the call. In createLoader, after super.createLoader, the listener gets onSlotKey with adSlotState.getKey() when adSlotState is not null, and null otherwise. Whoever handles onSlotKey probably wants the slot's ad id, not its internal key. The reload path also probably needs to run the same flow as a normal load, so I'm switching reloadAd to call load(). That is simpler than patching reload() to match, which would keep two paths that can drift apart. The null guard on adSlotState stays as it is.

Another adapter is changing alongside this. RewardAdapter builds its log prefix from bidKey instead of positionId, and it reads loader.loadSucceeded directly. So the identifier semantics are shifting across files. Other callers of onSlotKey and reload() still need a look. A test should check that onSlotKey receives getAdId(), that it receives null when adSlotState is null, and that reloadAd ends up calling load().